The detail screen's view model for hotel offers no longer builds. The types and APIs it depends on were renamed, and some moved package. These include the union detail result type, the `orFalse`/`orZero` extensions, view-state and model constructor parameters, the calendar max-days accessor, the remote-config singleton accessor, the wish toggle call, the native log consumer's parameters, and the timer, paging and sign-in post-action interfaces it implements. The view model needs to compile again against the current APIs and behave exactly as before, so the screen keeps showing, logging and reacting the same way.

Right now this view model refers to names that no longer exist. It imports `detailresult.UnionStayDetailResult` and takes it in `updateSections` and `updateSectionsKeepRecommend`. It imports `orFalse`/`orZero` from `ext`. It writes `viewState.wished`, matches `DetailAction.BenefitInfo`, reads `useCase.calendarMaxDays` as a property, and calls `RemoteConfigManager2.instance`. It builds `ProductCardModel` and the landing banner model with the old argument names. It calls `wishDelegator?.toggleWish` and passes `view/screenName/type/params` to `consumeNativeLog`. Last, it overrides the timer, list and post-action members using the old signatures. The underlying APIs have been reshaped, so every one of these spots is a compile error. The logic itself is fine.

The aim is a mechanical port to the new surface with no change in behaviour. Named arguments are what make that safe. Each old name maps one-to-one onto its new name: `totalDiscountRateText` becomes `discountRate`, `subPriceText` becomes `dateDescriptionText`, `subTotalPeopleText` becomes `peopleDescriptionText`, `isEnabled` becomes `isDateChangeable`, `work` becomes `logModel`, and `name` becomes `buttonText`. On the banner, `iconUrl` becomes `imageIcon`, and `bannerName`/`landingGid` become `logBannerName`/`logLandingGid`. The `SearchRequest` fields move the same way, to `searchOption`, `bestRatePlanId`, `categoryType` and `cityKeyName`. The values fed in stay the same, so the card and logs get identical data. I am tempted to rename the source fields on `option`, `landingBanner` and `evveLio` to match, but those come from the VO layer and are not part of this breakage. I leave them alone.

The logging call needs extra care. `consumeNativeLog` now takes `category/action/label/logValue`. I map view to category, screenName to action, type to label and params to logValue, keeping their order and values. I think that matches the intended meaning, but I still want to check the consumer's implementation. I want to confirm the hotel_offer_detail page view still lands under the same keys downstream.

The interface overrides shift in their types, not just their names. `getList` and `getNextList` now take non-null parameters. `getRecommendItem(url)` should accept a non-null string, and the first page still passes `""`. `getTimerSharedFlow()` and `isTimerRunning()` become properties, `timerSharedFlow` and `isTimerRunning`. I implement them as getters that delegate to `inAppMessageTimerDelegator`, so they read the live value each time rather than caching it at construction. `visibleInAppMessage` must then use `isTimerRunning` without parentheses. `startTimer` takes `checkinDate, checkinTime`, and I still need to check that callers passed the same values in the same positions under the old `key, name`. In `subscribePostAction`, the third parameter becomes `postActionCancelBlock` and is forwarded unchanged.

Everything else is direct substitution. That covers `getCalendarMaxDays()` at both calendar call sites, which keep the "only set when non-null" behaviour, and `RemoteConfigManager2.getInstance()` for the `tc_stay_data_sync` check. `toggleWishWithGid` receives the same `representGid.toLong()` and `isWish`. `PririNorState` replaces the result type, and `SectionMapper.generateSectionList` presumably already takes it. I need to check that. Both `viewState.isWished` writes change too, the one after a wish toggle and the one in `updateViewState`.

A test should pin down a few things. The bottom bar model should carry the same price, discount, date and people text, and the same button label. The page-view log should contain the expected item_id/gpid/item_name params. Calendar limits should apply only when their sources are non-null. `visibleInAppMessage` should post nothing while the timer is not running.